Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 17. These magic numbers are hard to read and easy to get wrong, so every such check should use the named Android version constants without changing behaviour.

In MusicView, resuming the rotation calls rotateAnimator.resume() when SDK_INT is at least 19 and otherwise restarts it with start(). Pausing calls pause() on 19 and up and otherwise falls back to cancel(). The literal 19 is API level 19, KitKat, which is the level at which Animator gained pause and resume. Writing Build.VERSION_CODES.KITKAT says that in the code, and lint and readers can then match the guard to the API it protects.

I could add a comment next to each 19 instead, but a comment can drift out of step with the number, while the constant is the same integer and leaves the branches unchanged. The same swap applies across the other classes: 21 becomes LOLLIPOP, 23 becomes M, and 17 becomes JELLY_BEAN_MR1. I should check that no mapping is off by one. Since this is a pure rename, a test only needs to confirm that both branches still run on either side of the boundary.